The SixLongKey class is hard to read. Its constructor takes six parameters named only j through j6, so a reader cannot tell which argument becomes which field without tracing the assignments. Its equals method copies the first field pair into throwaway locals before comparing them, while every other pair is compared directly. The class should read clearly, with each parameter named for the value it sets and all six comparisons written the same way. Behaviour must not change.

Today the constructor assigns j to firstValue, j2 to secondValue and so on through j6 to sixthValue. The names carry no meaning, and at a glance a mismatched argument order is easy to miss. I am renaming the parameters first through sixth so each one lines up visibly with its field. In Java, parameter names are not part of the constructor's signature, so callers are unaffected and nothing else needs to change for this part. In equals, the first comparison goes through locals j and j2 that do nothing but hold this.firstValue and sixLongKey.firstValue. I am inlining them so the first comparison reads like the other five calls to ColorValues.areEqual.

I am deliberately keeping the whole boolean expression the same. That covers the same order of the six comparisons, the same two checks of zeroMatches, and the same fall-through return of true. What zeroMatches stands for is unclear and deserves its own look, but folding a logic change into a rename would make both harder to review. A test should pin down that equals gives the same results as before. That means two keys built from identical longs compare equal, keys that differ in any single position do not, and comparing an instance with itself stays true. If there is a hashCode test, it should still agree with equals.